When a reservation request fails with HTTP 422 and none of the returned messages has type "user", the screen shows no error at all, so the user gets no feedback. In that case the generic default error message should appear instead.

In handleErrorResponse, the 422 case walks the response's messages looking for the first whose type equals "user", ignoring case, and displays it. If no such message exists, the case just reaches its break and nothing reaches the view. The doc comment even describes this as intended, but it leaves the user with a silent failure. 404, -1 and unlisted codes already each show something, so 422 is the only gap. The simplest fix is to call view.displayDefaultErrorMessage() once the search ends, just before the break. The comment needs updating to say the default message is shown when there is no user message.

This only works if the branch that finds a user message leaves the method, probably with a return. If it only breaks out of the loop, both messages would be shown. I need to confirm that before relying on it. If it does not return, I would use a found flag instead. The new call sits at the level of the case, outside the nested blocks, so it should also cover an empty message list and whatever condition guards the loop. Tests should cover three 422 cases: one with only non-user messages shows the default, one with a user message shows only that message, and one with an empty or missing message list shows the default.